Qiniu uploads in RangeLimitActivity always go to the default Qiniu service, so tests that point the app at a local backend cannot also catch the uploads. Uploads should use a shared configuration that follows the test host when one is set. Separately, when no upload token is stored, the user sees the "no permission" toast but the progress indicator the caller showed never goes away, which leaves the screen looking busy. It should be dismissed.

The upload method currently builds an UploadManager with no arguments, so it uses the library's default zone no matter where HttpAPI sends other requests. I want every upload site to share one Configuration kept in HttpAPI. When the "warm.host" property is set, that configuration targets the same host. Otherwise it is an ordinary default build, so production behavior stays the same. Putting the configuration in one shared place, instead of building it in each activity, means the publish-photo, publish-video, settings and register screens change in the same way and stay consistent.

The second issue is the branch where the token is null or empty. It shows the toast and returns, but the caller's progress stays up. I'll call HideProgress() there and update the comment to match, and do the same in the photo and video publish screens. A test should check that, with no stored token, the toast appears and the progress is hidden. With a token set, it should check that the upload reaches the local host.